The main sync window's code is hard to follow because its components have generic names like Button1, Menu1, MenuItem1, MenuItem3, NlsButton1, Panel1 and Panel2. Nothing in a name says which control is the sync button, the settings or exit menu entry, the install-from-URL button, or which panel holds the options or the URL field. There are also needless casts and an import used only for one of them. The code should name each part by its role and drop the extra casts. The window must look and behave exactly as it does now.

The frame builds its UI through lazy getters, each backed by an "ivj"-prefixed field. The sync button, the File menu, its Settings and Exit items, the URL install button, the options panel and the URL panel all carry numbered names. The actionPerformed dispatcher compares the event source against getButton1, getMenuItem1, getMenuItem3 and getNlsButton1, then routes to connEtoC1, connEtoM1, connEtoC3 and connEtoC4. Working out that MenuItem3 is Exit means finding the setLabel call in its getter. The same is true for every other numbered name, so reading the code takes constant cross-referencing.

My plan is a straight rename, done consistently across each field, its getter, every caller and the doc comments. Button1 becomes SyncButton, Menu1 becomes FileMenu, MenuItem1 becomes SettingsMenuItem, MenuItem3 becomes ExitMenuItem, NlsButton1 becomes URLButton, Panel1 becomes OptionsPanel and Panel2 becomes URLPanel. The connEto comments also describe their source component, so they should say SyncButton, SettingsMenuItem, ExitMenuItem and URLButton. Otherwise the comments stop matching the code. The handler names like connEtoC1 could also be renamed, but they already state what they call in their comments. I'll leave them alone to keep the change focused on the components.

Some things I deliberately leave unchanged. These are the strings passed to setName, such as "Button1", "NlsButton1", "Panel1" and "Panel2". Those are runtime component names, not Java identifiers. Something could look components up by name, or persisted state could refer to them, so changing them would be a behaviour change, not a rename. I still need to check whether anything in the project relies on them. Until I know, keeping the strings is the conservative choice.

There are two casts to tidy. connEtoM1 casts getSettingsDlg() to Dialog before calling show(). initConnections casts getNlsButton1() to Button before adding the action listener. Both look redundant if SettingsDlg is a Dialog subclass and NlsButton is a Button subclass, which is probably the case. I should confirm both in their own sources before dropping the casts, because the compiler will tell me if show() or addActionListener is not reachable. Once the Dialog cast is gone, the java.awt.Dialog import has no other use in this class, so it goes too. Everything else stays the same: the layout placements, the GridBag constraints, the menu order and the labels.

The risk in a rename like this is a missed reference. Because the getters are private and the fields are private, any stale name fails to compile, so the compiler catches what I miss. The self-references inside the getters, such as getContentsPane().add(...) and getURLPanel().add(...), are no exception: a stale getter name there fails to compile too. These call the getter recursively while the field is already set, and that pattern still works after renaming as long as the getter's own name is used. I'll also scan the doc comments, since a stale name there would not break the build.

A test should pin down that behaviour is unchanged. Clicking the sync button still triggers the sync path. The Settings item still shows the settings dialog, and Exit still exits. The URL button still triggers the URL install. Each source maps to exactly one handler. It should also check that the content pane still places the sync button in the centre, the options panel to the east, the URL panel to the north and the log list to the south. Finally it should confirm that the component names reported by getName are the same as before.